When a patient opens a live broadcast or a replay, the watch screen starts correctly, but the app also shows the "频道类型获取失败" toast, which says the channel type could not be fetched. This happens on both the live path and the playback path. The toast should appear only when the channel type lookup really fails. A false error on every good launch is confusing.

In LiveWatchLauncher, both the live path and the playback path handle the channel lookup with `result?.let { ... }`. The comment there says a null result means the channel type is unknown and is shown as a toast. So a null fallback probably follows the block and shows "频道类型获取失败". The catch is that `let` returns its lambda's last value, not the receiver. If the branch that starts the activity ends in an expression that evaluates to null, such as a safe call, the whole chain is null. Then the fallback runs even though the launch went through. Using `also` returns the non-null `result` itself, so the fallback can fire only when the lookup gave nothing. I prefer this over reshaping the branch ends or adding a trailing Unit. It is a one-word change in each place, and the "unknown type" meaning stays tied to `result` alone.

The lambda bodies stay the same. Live still checks `channelTypeNew` and playback still checks `channelType`, and unsupported types still get their own toast from inside the block. A null `result` still reaches the fallback. In LiveVideoPhoneJobsTest, right after following to PLVECLiveEcommerceActivity in both the live test and the playback test, I assert that the latest toast is not that text. `assertNotEquals` also passes when no toast was shown at all.